The recharge screen has two problems. First, when a sign-info query fails, the earlier good sign-info is thrown away even though the screen is meant to keep the earlier values and only show the message. Second, the amount field mishandles decimals. Typing a lone "." crashes parsing, and an amount like "0.5" gets its leading zero stripped. Failed queries should leave the prior state intact, and decimal amounts should be typed naturally.

In handleSignInfo, the signInfo field is overwritten with the new SignInfoQuery before isSuccess is checked. A failed response therefore replaces the last good data, even though the method comment says a failure only shows the message and keeps the earlier values. Other code that later reads signInfo would probably see the failed query. I'll build the query in a local variable and assign it to signInfo only on success. The failure branch then shows the message from that local query. Inside the success branch the existing signInfo reads stay valid because the field has just been assigned.

The text watcher has two decimal bugs. When the field holds just ".", Double.parseDouble throws, because the empty-string guard doesn't catch it. I'll turn a lone "." into "0." and return early. setText re-enters the watcher, so the follow-up pass handles "0." normally, and parseDouble of "0." gives 0, which keeps the button disabled. The leading-zero loop also strips "0.5" down to ".5", and possibly on to the crash case. I'll stop stripping once the text starts with "0.", while "007" still becomes "7" and a lone "0" stays. Tests should cover these cases: a failed query after a successful one keeps the old values, "." becomes "0.", "0.5" stays as typed, "007" becomes "7", and "0.00" leaves the button disabled.